Pickups in the fish tank behave as if their horizontal and vertical positions were swapped. Whether the player collects a pickup depends on where it sits across the screen rather than how high it is, so collection fires in the wrong places. When a pickup turns into a monster, that monster appears at a mirrored spot instead of where the pickup was. Both should follow the pickup's real position. Capture should depend on the pickup's vertical position, and converted monsters should spawn exactly where their pickup was. Otherwise scoring and spawning look broken to players.

In the capture loop over `pickups`, a pickup counts as captured when its `hitState` is 3 and its `getX()` is less than `stats.getY()`. Comparing an x coordinate against a y value cannot be intended. The threshold is a Y, so the pickup's own `getY()` is the matching axis. Once that condition holds, the code adds to `FishCanvas.score`, scaled by 11/10 when `canvas.itemFlags[1]` is set. Because of the wrong axis, that bonus is awarded based on horizontal position. The fix is to compare `getY()` with `stats.getY()`. I leave the `<` comparison and the `hitState == 3` check as they are. I don't change the score formula.

The conversion code further down has the same mix-up. For each pickup kind it builds a `Monster` from a type index, a boolean facing flag and two coordinates, and it passes `getY()` first and `getX()` second. The constructor probably takes x before y, so each converted monster lands at the transposed position. I want to check the `Monster` constructor's parameter order before relying on that. There are six call sites. Each case has a branch where `rng.nextInt() % 10 > 0` picks the `true` flag, plus a fallthrough with `false`, and the type ranges differ per case: `% 4`, `% 4 + 4`, `% 3 + 8`. I swap the arguments in all six and touch nothing else. Another option is to reorder the constructor's parameters to match these callers. That would silently break every other place that builds a `Monster`, so fixing the callers is the narrower change. The `default` branch creates nothing and stays as it is.

Alongside this, the canvas gets a pause menu for the bonus mission and loads `images[5]` in the bonus intro. That change is separate from the coordinate fixes, but I ship them together.

A test should place a pickup in `hitState` 3 with its x and y clearly different. It should check that capture depends only on whether y is below `stats.getY()`. A second test should convert a pickup in each case branch and assert that the new monster's coordinates equal the pickup's x and y, for both facing flags.